When a DelegatedMonitoringDataReporter wraps another reporter, asking it to unwrap to its own type gives null whenever the wrapped reporter does not match. Callers looking for the wrapper in a chain of reporters cannot find it. Unwrapping should fall back to the wrapper's own type in that case.

Right now unwrap in DelegatedMonitoringDataReporter hands the request to delegatedMonitoringDataReporter whenever one is set and returns whatever comes back. It calls MonitoringDataReporter.super.unwrap(clazz) only when the delegate is null. So a wrapper with a delegate can never return itself: if the delegate answers null for DelegatedMonitoringDataReporter.class, the caller gets null even though the wrapper is exactly the requested type. I keep the delegate-first order, so a match further down the chain still wins. When the delegate answers null, I then check this wrapper's type through the interface default. I read the delegate field into a local once, as the code already does, so a concurrent reassignment can't split the check from the call.

The other copy of this class needs the same fix so both behave alike. I also mean to make CompositeMonitoringDataReporter pass flush and close to each reporter it holds, and to update its field comment to say so. Tests should pin down four things. Unwrapping to the wrapper's own class returns the wrapper when a non-matching delegate is set. A delegate that matches is still preferred. The no-delegate case behaves as before. A type that neither matches still yields null, which probably depends on how the interface default handles a mismatch.